On the mail binding screen, failures are reported from state that may not belong to the request that just ran. When sending a code or verifying the mail fails, the toast should show the server's own message, falling back to the local failure text only when that message is empty. Error code 3004 should reliably clear the session and saved login and send the user to the login screen. A successful binding should mark the mail as validated on the logged-in user the app keeps. Today a real server error can be hidden, or a forced logout can be missed.

The handler for the binding screen branches on the message code. For 1 it starts the countdown timer. For 0 and -2 it reads an error message and code from static getters on BindingMailActivity.SendCodeTask, falls back to str_regist_send_failed or str_regist_verify_failed when the message is null or empty, shows a toast, and on code 3004 wipes the in-memory session and the saved login and gesture password, then opens login. On success it writes the new mail and the validated flag into the app's cached user, shows a toast, returns the mail, and finishes.

The network calls go through the static mailService, the SecurityServiceImpl the activity creates in onCreate, and the send path now calls sendBindEmail on it. The outcome of a call therefore lives on the service, not in the SendCodeTask statics, so the handler should read getMessage() and getCode() from mailService directly. I could copy the service's result into the task's statics after each call, but that keeps two stores that can drift apart, so reading the service is simpler. It is still static shared state, and the existing comment saying it reflects whichever request set it last stays true. I keep that wording and only change the source it names.

The app accessor is getLoginUser() rather than getUser() now, so the success branch updates the user through it. Other callers such as the mail verify handler, the cash and recharge screens, the login handler and the user-centre balance handler make the same switch, and setUser stays as it is. The tasks also gain an explicit activity field pointing at the enclosing activity. Any remaining getUser or SendCodeTask getter callers still need a look.

Edge cases: an empty or null message from the service must still give the local fallback text, and because mailService is set in onCreate, the handler must not run before the activity exists. A test should feed the handler code 0 and code -2 with a stubbed service returning an empty message and check the fallback toast. With code 3004 it should check that the user is logged out and login opens. For the success path it should check that the logged-in user ends up with the new mail marked validated.